The raw JDBC helpers are awkward to call. Getting the underlying connection means writing rawConnection(transaction), and running a query means passing the connection first and wrapping the bind values in an array. I want to call them directly on the objects: transaction.rawConnection() and connection.query(sql, a, b) { … }, with bind values passed inline. Behaviour should stay the same, and every caller, including the migration code, should keep compiling.

Today rawConnection takes a JdbcTransaction and casts transaction.connection.connection to a JDBC Connection. query takes a Connection, the SQL, an Array<out Any?> of values and a transform. It prepares the statement, binds the values through bindParameters, and collects transformed rows inside use blocks so everything is closed. The only problem is the calling shape. Call sites have to build arrays and thread the connection through by hand. I'll turn both into extension functions, so the receiver supplies the transaction or connection, and make the values a vararg. The bodies stay as they are apart from dropping the explicit receiver. Inside the JdbcTransaction extension, connection resolves to the transaction's own property. insertInto's call to batchInsert changes to transaction.rawConnection().

With a vararg sitting before a function-typed parameter, transform has to be a trailing lambda or a named argument. Any caller that already holds an array needs the spread operator. Every call site needs updating. The migration code's imports also move from jdbc to app.jdbc, and I still need to check that this file's package declaration matches. Tests should pin down that query binds values in order, returns rows in result order, and still closes the statement when transform throws.